The adapters call null-check and equality helpers from `app.coroutines.context.Checks`. They do not call them the same way. Some files use `checkNotNullParameter` and `checkNotNullExpressionValue`, some use `checkParameter` and `checkExpressionValue`, and some use `requireParameter` and `requireExpression`. The cart address adapter, the opening hours list, the payment options list, the string list and probably others should all use the standard Kotlin runtime helpers. That removes an odd wrapper from view code and makes the checks read the same everywhere. What each adapter shows must not change.

Today the cart address adapter imports `Checks` from a package called `app.coroutines.context`. That is an unclear home for null checks, and it has nothing to do with coroutines. The adapter uses it three ways. `areEqual` compares the delivery address with the store's delivery address, and the result picks the animation state later in the bind. `checkNotNullExpressionValue` guards the span string and the inflated view. `checkNotNullParameter` guards the parent `RecyclerView` in `onCreateViewHolder`. The method names here already match Kotlin's `Intrinsics`, so in this file the work is to swap the import and the class name.

The other adapters take more care, because their method names differ. `checkExpressionValue` and `requireExpression` become `checkNotNullExpressionValue`. `checkParameter` and `requireParameter` become `checkNotNullParameter`. I am assuming each pair does the same job: throw when given null, and carry the expression or parameter name as its message. I should look at the `Checks` source to confirm that before relying on it. One case matters most: the string list adapter's comment says a null item fails rather than giving an empty row, and that behaviour has to stay. `areEqual` must stay null-tolerant. The opening hours code relies on a null `aberto` comparing unequal to `Boolean.TRUE`, which shows the status label.

I could keep `Checks` and only rename its methods so they agree. That would still leave a wrapper sitting in the wrong package. Calling `kotlin.jvm.internal.Intrinsics` directly removes the wrapper entirely. After that I need to search for remaining users of `Checks` and decide whether the class can go. A test should pin down three things. The address comparison still chooses the right animation state when the two addresses are equal, differ, or one is null. A null item passed to the string list adapter still throws. Null or false `aberto` values still show the status label and hide the hours.